In the library's action menu, the export items (export as library file, export files, generate song list file, PDF song list) and the share items (share song list, share files, share library archive) do nothing useful when picked. They are inflated as plain menu items, so no list or share controller ever receives them. Picking an export item should ask where to export and then export the selection, or all listed songs from the main bar. Picking a share item should open the system share sheet with the selection.

Today inflate reads each item's id, title, icon, showAsAction, orderInCategory, enabled, visible and checked, and always builds a plain ActionMenuItem. The menu XML marks export and share items with an action provider class, but sortedAttrs does not include actionProviderClass, so that marker is never read. Nothing tells these items apart from ordinary ones, and no controller can attach to them.

I will add android.R.attr.actionProviderClass to the attribute set. sortedAttrs sorts the array, so at() still finds each index whatever the order. If an item's provider string is non-null, I build an ActionHost with the same id, title, icon, showAsAction, order and enabled values. Otherwise I build an ActionMenuItem as before. I only test for the attribute's presence and do not instantiate the named provider class, because the behaviour lives in the list and share controllers, not in provider objects. Those controllers can then bind to the host. SongListFragment binds its export ids, and BluetoothSessionController sets itself as controller on share items that are ActionHost. ActionBarController's click handler routes a host to share(), or to a destination picker and then owner.onItemSelected, before the action-mode path runs.

Edge cases: items with no provider must stay plain so that instanceof ActionHost checks do not catch them. The constructor arguments must match in both branches. Tests should pin down three things. Sharing the song list sends only the selected titles. Export as library file asks for a destination, creates a document named after the song, and ends action mode. Export from the main bar takes all listed songs.